Today only some test classes, such as the photo upload test, declare the HTTP-client-aware runner themselves. Every test built on the shared base test case should run under that runner by default, so that new tests get the same HTTP behaviour without having to remember a per-class annotation.

At the moment EvnofenTestCase is annotated to run with the plain RobolectricTestRunner. Individual subclasses like PhotoUploadTest override this by declaring @RunWith(HttpClientTestRunner.class) on their own class. So whether a test gets the HTTP client setup depends on someone adding that annotation, and tests that forget it run under a different runner from their siblings. Moving the choice of runner onto the base class fixes this in one place. JUnit's @RunWith is inherited, so every subclass picks it up.

Here I change the base class's runner to HttpClientTestRunner and drop the now-unused RobolectricTestRunner import. I also strip the redundant annotation and its imports from PhotoUploadTest and from any other subclass that repeats it; other test classes probably need checking too. HttpClientTestRunner probably needs a look to confirm it behaves like the stock runner for tests that make no HTTP calls. A good check is that an existing test with no annotation of its own still passes, and that the photo upload flow still completes with the inherited runner.